The middleware integration tests each carry their own copy of the same polling code. One loop waits for a server port to accept connections, another waits for a GRD to show as connected, and another waits for a condition to hold. The copies have drifted: some fail on timeout and some just fall through. The five-second limit is also tight enough to make a slow machine fail for the wrong reason. The test for the Modbus external slave should rely on shared test support for both the server start-up wait and the GRD connection wait, so that every test behaves the same and is less flaky.

Today SlaveMBExternoTest does its own waiting in two places. In @BeforeClass, after PruebaMW.iniciarServidores(10), it calls a private esperarPuerto for base+2 and base+4. That helper opens and closes a Socket in a loop every 20 ms and asserts it is still inside a 5000 ms limit. In consultaAlEsclavoDelGrd there is a second hand-written loop that polls SingletonMapaGrds.isConnectedGRD(3) under the same limit. MbInternoTest has an identical esperarPuerto plus a generic esperar, and ThreadCfgTest has variants that time out without failing. The problem is the duplication and the inconsistency, not any one loop.

The natural home is PruebaMW, because every test goes through it. iniciarServidores starts the servers on their own threads, so it should wait there for ports base+2 through base+5 before returning. That means callers can drop their per-test port waits entirely, and CFG on base+5 is covered too. The method becomes `throws Exception`, which is fine because the @BeforeClass in this test and its peers already declares `throws Exception`. Next to it I add a public esperarPuerto and esperar(Callable<Boolean>), which asserts "tiempo agotado". I also add a value-returning esperar(Callable<T>, T) for callers that need the last value read, such as ThreadCfgTest's negative check on the CFG queue. The limit goes to 15 s to absorb slow machines.

In this file the change is then small. I remove the two esperarPuerto calls and the private helper, and replace the isConnectedGRD loop with PruebaMW.esperar on that condition. The now-unused imports of assertTrue and IOException go. One subtlety is the probe connection that esperarPuerto opens and closes without sending anything. The servers should treat end of stream as a finished session, so the probe must not leave a phantom client that upsets counters such as monitoreo.getRecibidos(). The test keeps checking that count as 1 and the exact frame returned to the master.